The doc comment on the navigation host still lists only the screens that were built earlier. Since then, the my page's inquiries and answers, notices and gift box, vote comments, community info with its edit, close and leave forms, and the write-post form are also built and registered. The comment should name them too, so it matches what is actually reachable.

The KDoc above the nav host builder lists each built screen the tabs open, ending with a post, its comments and a comment's replies. It then says the vote tab and the other routes are not registered and that their callbacks do nothing until they are. Going by the imports and recent work, more screens are now built: the my page's inquiries and an inquiry's answer, notices, the gift box, a vote's comments, a community's info with its edit, close and leave forms, and the write-post form. Left as is, the comment claims those routes are inert when they are not.

I'm only extending the parenthetical list in the comment, keeping its style: the same loose grouping by owner, like "the my page's …" and "a community's …". I'm not rewriting the trailing sentence. It still speaks generically of the vote tab and "the other routes", which stays true. No code changes, and there's nothing to test. I should check that each named screen really is registered in the builder body before I describe it that way.